The recording list screen misbehaves after repeated use. Each time the list reloads, the rows gain another divider line, so separators get thicker. After a delete result from request 123 or 1230 is handled, later update events never refresh the list again. The interstitial ad is loaded only when one already exists, so it is never fetched when missing. The recording-count query also leaves its cursor open. The list should show one divider, refresh normally after a delete, fetch the ad when none is loaded, and release the cursor.

In the list-loading code, the adapter setup calls addItemDecoration with a new SimpleDividerItemDecoration on the same RecyclerView every time it runs, so each reload stacks another divider. I will add the divider only when itemDecorationCount is 0. Moving the call to one-time setup would also work, but guarding it in place keeps the change small and matches the same fix in the favourites and private-lock screens. The guard assumes no other decoration is ever attached to this RecyclerView, which still needs a look.

The Otto subscriber getErrorMessage skips getListData while isFromDeleteResponse is true. It only resets the flag inside the branch where the flag is already false, so once set it never clears and every later event is ignored. I will clear the flag after the check, outside that branch. The first event after the delete is still skipped, and events after that reload as before. The ad click path has the opposite problem: it calls loadInterstitialAd only when interstitialAd != null, which is backwards. It should load when the ad is null.

The count helper queries MediaStore and returns cursor.count without closing the cursor. Wrapping the query in cursor.use closes it on every path, including the early return inside the block, and use accepts a null cursor. Code after the block still handles the empty case as it did before. The other two screens get the same closing.

Tests should check that after several reloads the RecyclerView has exactly one item decoration. They should also check that after a delete response, one event is ignored and the next one reloads the list. If the ad manager can be observed, a test should confirm that a load starts when no interstitial is cached.